When a player right-clicks a CowBattle join sign whose third line names an arena that doesn't exist, the sign handler errors out. This can happen when an arena is renamed or deleted. The player should get an "Arena not found!" message and the handler should stop there.

The sign-click handler checks that the first line is the aqua "[CowBattle]" tag and the second is the yellow "Join". It then passes the name on line three to GameHandler.getGame and hands the result straight to GameHandler.addPlayer. getGame probably returns null for an unknown name, since other callers already compare its result to null. If it does, addPlayer fails on that null and the kit selector never opens. The player is left with nothing but a server-side error.

I'll check for null right after the lookup. On a miss I'll send the same "CowBattle> Arena not found!" text the join commands use, then return before the player is added and before the inventory is built. I'm not creating the arena or falling back to a default, because a stale sign shouldn't invent a game. A test should click a join sign naming an unregistered arena. It should expect exactly that message, no inventory opened, and the player absent from every game.